The helper classes that HomeTab wires to its smoothing buttons and title-bar action have generic, misleading names. Listeners are named only by button position ("first", "second", "third"), and the save action is wired to a class called a "refresh" runnable. Anyone reading or maintaining the panel cannot tell what each handler does. The handlers should be renamed to describe their real purpose, with no change to behaviour.

In HomeTab the smoothing row has three buttons: smoothButton, gaussButton and nlmButton. Their click handlers are SelectFirstOptionListener, SelectSecondOptionListener and SelectThirdOptionListener. Each is built from the same arguments: the tab, all three buttons and the shared selectedOption array. The titles say nothing about "none", Gaussian or non-local-means smoothing. In the same way, the right-hand title-bar button is labelled with R.string.action_save but is wired to RefreshRunnable. A reader will assume it reloads something. I'm renaming these to SmoothNoneOptionListener, SmoothGaussianOptionListener, SmoothNlmOptionListener and HomeSaveOptionsRunnable.

The fix is only a rename. The class bodies, fields and constructor signatures stay exactly as they are, so the only change in HomeTab is at the construction sites. I considered one parameterised listener that takes an index. That would change behaviour and reach further than a naming cleanup, so I'm leaving it out. The same vague naming shows up elsewhere. ResizePanel's ReloadRunnable becomes ResizeMenuRunnable, and RotationPanel's ResetAction becomes RotationMenuRunnable, so those call sites change too. Other references to the old names still need a search; any I miss will be caught at compile time. No behaviour should change. A check only needs to confirm that each button still selects its own option and that the save action still runs the same code.